The owner class's progress and counter members have misleading names. `setTabIndex` actually sets the progress bar's maximum, and the `epgData*` fields hold per-section log line counts. This makes the FTP transfer and log-reading code hard to follow. The names should say what the members do, with behaviour unchanged.

In this FTP helper, a get that knows the remote size passes `size` to `owner.setTabIndex`, and a put passes the local file length `filsize`. `updateProgress` then receives the running byte count. So `setTabIndex` sets the progress bar's maximum and has nothing to do with tab order. Even the existing comment has to explain this. I'll rename the call to `setProgressMaximum` here, at both the get and put call sites, and update the comment to match. If the size is unknown, the get path still only shows a message and sets no maximum.

The rename has to land in the owner class as well, and at every other caller. The log socket reader calls it too. There I'm also renaming the section counters `epgDataStart`, `epgDataEnd`, `epgDataCount` and `epgDataRange` to `channelCount`, `themeCount`, `titleCount` and `summaryCount`. The reader passes the current section's counter to the progress call when a section marker starts. It also prints a counter to the log when the next marker or end of stream closes that section. The reader's counter updates and its calls must match these new names exactly. While I'm there, the table listener sets `timerSaved = true` on a change, which reads backwards, so it becomes `timerModified`. Any other place that reads that flag probably needs to follow. This is a pure rename, so compiling the project and a quick transfer check that the bar's maximum still equals the byte size should be enough.